Binding access on the movie detail screen is full of explicit casts to `MovieDetailBinding`. They appear in the fragment's `bindModel`, in the action that hides the loading bar after the cover image loads, and in the favourite-icon callback. The fragment is already declared with that binding type, so the casts add noise and hide what the code does. They would also keep compiling quietly if the binding type ever changed. I want this code to use the fragment's typed binding directly, with no change in what the screen shows or how it behaves.

Right now every view touched on this screen is reached through `((MovieDetailBinding) getBinding())`. In `bindModel` that covers the loading bar, the cover image, the name, the view count, the rating, and the three click targets. `HideLoadingAction` casts `this.fragment.getBinding()` to reach `prLoading` and hide it, and it imports the binding class only for that cast. The favourite branch of `DispatchLambda` casts twice: `target` to `MovieDetailFragment`, then the binding to `MovieDetailBinding`, before setting the `ivCover` icon.

The casts have no purpose. `MovieDetailFragment` extends `BaseFragment<MovieDetailBinding>`, so `getBinding()` called through the fragment probably already returns `MovieDetailBinding`. That holds if `BaseFragment` returns its type parameter from `getBinding()`, and I'll confirm it there before relying on it. If it does, each cast is an unchecked restatement of a type the compiler already knows. The cost is readability: lines like the `ImageLoader.load` call are hard to scan because of the extra parentheses. A second cost is that a wrong binding type would show up only as a runtime cast failure, not as a compile error.

I'll remove the cast at each use site rather than add a local variable or a typed helper on the fragment. The fragment's generic parameter is already the typed accessor, so a new helper would duplicate `getBinding()`. Caching the binding in a local inside `bindModel` would be a wider change to a method whose lines are otherwise left alone. The same edit applies in the other two places. In `HideLoadingAction` the `fragment` field presumably has type `MovieDetailFragment`; I'll check that, and once its cast is gone the `app.binding.MovieDetailBinding` import is unused and can go. In `DispatchLambda` the cast of `target` to the fragment stays, because `target` is untyped there. Only the inner binding cast goes.

Behaviour should not change. The loading bar is still shown at the start of `bindModel` and again once a model is present. Image-load kinds 0 and 1 still hide it with `View.GONE`. Splitting the cover at `?` still falls back to the full cover string on an exception. The `Boolean` unboxing in the favourite callback still picks between the same two icon resources. With no arguments the model stays null and the bar stays visible, as before. I'm not touching the `viewModel$delegate` lookup or the favourites observer.

The main check is that the project compiles with the casts gone, which proves the typed accessor resolves to `MovieDetailBinding` at every site. Beyond that, a fragment test should confirm the existing behaviour. Binding a model should set `tvName`, `textView20` and `tvContentRate` and leave `prLoading` visible. A completed image load should set `prLoading` to gone. Sending true or false through the favourites stream should set the matching `ivCover` drawable.